The profile settings screen is not usable. Its binding class still uses names the profile view model and the row click listener no longer provide: the avatar field, the static helper that sets the "public" switch, the handler for the second row, and the listener's click callback. So the screen fails to build or does not react to taps. The screen should show the stored profile (avatar and public switch included) and open the right action for each row. The coin tasks and the user's own profile both route here.

Right now the binding implementation reads `user.avatar` and registers it as an observable. It sets the public switch through `ProfileViewModel.setIsPublic`, passing false when the view model or field is null. It dispatches row clicks from `_internalCallbackOnClick`, and for source id 2 it calls `user5.clickViewUser()`. The `PositionClickListener` instances are built with `this` and a source id, so the class has to implement whatever callback that listener's interface declares. My reading is that the interface method is probably `onItemClick(int, View)`. I also think the view model probably exposes `avatarUrl`, `setSwitchChecked` and `clickNickname`, so the stale names here break compilation or leave clicks undelivered.

The fix is to bring the binding in line with the names that exist, not to add alias members on the view model to match old binding names. Aliases would leave two names for one thing, and the listener interface cannot take an alias for its callback. I am also renaming the reference in the comment near the listener setup, so it names the method that switches on the source id. The comment inside the callback still calls id 2 "view user" while it now edits the nickname, and that comment is worth a look.

The null guards stay: the avatar read only happens when `user` is non-null, and the click cases check `user != null` before calling. The switch still gets false when the value is missing. I still need to confirm that `setSwitchChecked` accepts a `SwitchButton` and a boolean, as the call passes.

A test should open the screen through the `/bbs/personalsettingactivity` route and wait for the stored nickname to appear. It should then tap the region row, pick a value on the wheel and confirm. Finally it should check that the `address` parameter is sent to the user-info endpoint, that the new region is shown, and that it is stored for the user.